The view binding classes, including the one for the VIP popup, don't compile. They import NonNull, Nullable, ViewBinding and ViewBindings from packages that don't resolve. They also refer to view ids through R.Id instead of the generated R.id. The layout bindings need to build against the AndroidX annotation and viewbinding libraries and the app's real resource ids, so the popup and the other screens can be bound again.

Right now PopupVipBinding imports the annotations from `e` and the binding interface and helper from `q2`. Those package names are unclear and don't match the AndroidX artifacts that ViewBindings.findChildViewById belongs to. The lookups in the missingId block read R.Id.cancleTv, R.Id.recyclerView, R.Id.submitTvBtn and R.Id.vipKaldukMoney. Android generates lowercase `id` as the nested class of R, so those references can't resolve either. I'm pointing the imports at androidx.annotation and androidx.viewbinding and switching each lookup to R.id. The ids keep their exact names, including the cancleTv spelling, because they have to match the layout XML. I could try to add shim packages named `e` and `q2`, but the rest of the file already uses androidx types such as RecyclerView, so using the real libraries is the consistent choice.

The same edits apply across the sibling bindings: post_botton_seet, the tab, title and state layouts, and dialog_yes_no. One notification binding instead imports from bare `annotation` and `viewbinding` packages and needs the androidx prefix too. The control flow stays as it is: lookups run in field order, and the first null one breaks out with its id reported. The root is still cast to QMUILinearLayout. The real test is that the module compiles. Beyond that, binding an inflated popup_vip should fill every field, and removing a view should make the error name the first missing id.